Every screen built on the shared activity base has to cast `vm.bind` to its own generated binding class each time it touches a view. In the shareholder/executive screen, that cast appears on every line of `initViews` and `selectTab`. The VIP card, online interpretation and Q&A community screens follow the same pattern. This makes the code noisy and hard to read, and a wrong cast only fails at runtime. I want each activity to reach its views through `vm.bind` directly, with the compiler checking the binding type. On-screen behaviour must stay exactly the same.

Right now `BusiShareHolderActivity` wraps every view access in `((BusiShareHolderActivityBinding) vm.bind)`. That covers the back button, the three tab click listeners, the "股东高管" title, the `viewPager2` adapter and page callback, the initial `setCurrentItem(vm.index)`, and the `vTab1` to `vTab3` underline toggling in `selectTab`. The cast is needed because `bind` on the view model is probably declared with a general binding type in the shared base view model. That is why each call site has to say which generated class it really holds. `VipCardActivity`, `OnlineInterpretationActivity` and `QACommunityActivity` all repeat a cast to their own binding class on every line.

The root cause is that the binding type is known only at the call site and not in the view model's declaration. I want the concrete binding type to live in the type of `vm.bind` itself, probably through a type parameter on the base view model, so each view model fixes its binding class once. Then `BusiShareHolderVModel`, `VipCardVModel` and `AppointmentInfoVModel` each name their binding, and the activities simply write `vm.bind.viewPager2` and so on.

The code suggests a cheaper option: cast once into a local at the top of `initViews` and reuse it. That would tidy a single method, but `selectTab` is a separate method and would need its own cast or a field. Every other activity would keep the unchecked cast as well. Another option is a typed getter on each activity, but that repeats per class what the base type can express once. Typing the field fixes every screen at the source, and a mismatched binding becomes a compile error rather than a `ClassCastException`.

Sharing needs some care. `OnlineInterpretationActivity` and `QACommunityActivity` both use `AppointmentInfoVModel` with `AppointmentInfoActivityBinding`, so one binding type on that view model has to serve both. It does, since both already cast to the same class. I still need to check every other activity and fragment that reads `vm.bind`. Any class that extends the base view model without stating a binding type will probably stop compiling, or will keep needing a cast until it is updated. Since further files are changing too, I will sweep all the view model subclasses and their screens in the same pass.

Behaviour must not move at all, and the change is purely about types. The "keyword" extra is still read with `getStringExtra`, and a missing extra still reaches the fragment arguments as null. `vm.index` still defaults to 0 from `getIntExtra("index", 0)`. `selectTab` still handles only positions 0, 1 and 2. Any other position still moves the pager and leaves the underlines as they were. In the other screens, the label colours, the `rlLabel3` visibility, the conditional "消息"/"问答社区" title and the offscreen page limit all stay as they are.

The main check is that the project compiles with no remaining casts on `vm.bind`. A runtime test should then pin down the visible behaviour. Launching the shareholder screen with an "index" extra should select that page. With no extra it should select page 0. Selecting tabs 0, 1 and 2 should leave exactly one matching `vTab` visible and the others invisible, and the title text should read "股东高管". Similar checks on the VIP card and Q&A screens would confirm that the shared binding types resolve correctly.